The app-deprecation screen's view model no longer builds against the current shared code. The work-request logging, state-flow helpers and header-state types have moved packages. The old general string-resource helper is gone. The error-log record uses different field names. The popover contract now expects the header state flow and navigation key as overridable properties instead of getter functions. Please bring the view model in line with these APIs. The blocked and deprecation screens should behave exactly as before, and the blocked-screen event should still be reported remotely under error code 20018.

Right now the view model imports WorkRequestContext, FlowUtils and HeaderStateFlow from their old app.* packages. It sets its description text through GeneralUtils.setStringResource with AppContextProvider. It holds the header state flow and navigation identifier as private fields, which it exposes through getDaldaTraHeaderStateFlow() and getNavigationIdentifier() overrides. When the app-ID block is shown, it builds an AppErrorLog with screen, event and errorMessage. It then logs that through WorkRequestContext(contextProvider, 1).logError. All of these touch shared APIs that have since changed, so the class no longer fits them.

The popover contract now declares daldaTraHeaderStateFlow and navigationIdentifier as properties. The neatest fit is to promote the two existing private vals to override vals and drop the getter functions, rather than keep the backing fields plus wrapper getters. The navigation key's declared type becomes PopoverNavKey. I still assign NavigationIdentifier.DEFAULT, which probably implements that type, so I need to confirm that it compiles. The header flow keeps the same initial DaldaTraHeaderState(), so the header should start as before.

For the descriptive text, I call the setStringField helper from app.chargers with just the resource id and the observable field. Both showAppIdBlock and showDeprecation use the same call, with the same two string resources as before. The icon and button visibility logic stays untouched. After this, AppContextProvider may no longer be referenced anywhere in the class, and the AppContext import should still be needed for the logging call. Both imports need a look so nothing dangling is left behind.

The error log maps old fields to new names one for one. The "App blocked screen" label goes to action. The sentence about the user being shown the blocked screen goes to description. messageOrDefault goes to errorMessagePresentedToUser. errorType stays NetworkError and errorCode stays 20018. WorkRequestContext now comes from reporting. It is built with AppContext.context instead of a context provider, still with 1 as its second argument, and the call becomes logToRemote. The local contextProvider variable becomes unnecessary. I should check that the meaning of 1 has not changed in the moved class.

A test should pin down several things. showAppIdBlock sets the blocked icon and the block text, and it hides the Play Store button while showing the call button. showDeprecation sets the update icon and text, and it shows the Play Store button. When the block path runs, the logged AppErrorLog carries code 20018 and the expected action, description and message. The view model should also expose NavigationIdentifier.DEFAULT and a header flow whose initial value is a default DaldaTraHeaderState. closeMode should still return CLOSE.